MediaHelper no longer compiles. On newer Android SDKs, `media.release()` in the finally block declares a checked IOException. `uploadContentVideo` also resolves the video path through a resolver we no longer want to use. The file should build again, with thumbnail extraction and video upload working as before.

In the bitmap helper, the `try` catches Exception and ignores it, and the `finally` calls `media.release()` directly. Newer SDKs declare `release()` as throwing IOException, so that unguarded call in `finally` is a compile error. The outer catch does not help, because the call sits in the `finally` block. I'll wrap just that call in its own try and ignore an IOException there, with a short comment explaining why. A failed release after the bitmap is taken should not change what the method returns, and `bitmap` is still returned after the `finally`. Moving `release()` into the main `try` would skip cleanup on failure, so a local guard is better.

In `uploadContentVideo`, I'll resolve the path with `AttachmentFactory.resolvePath(context, uri)` instead of `UriPathResolver.resolvePath`. It takes the same arguments, and callers elsewhere are probably moving the same way, but I should check that its results match for content URIs.

The existing comment still holds: a null path makes `new File` throw a NullPointerException before the `isFile` check. I'm not changing that here.

Tests should check that:
- the build succeeds;
- a bitmap is still returned when `release()` throws;
- the upload finds the same file for a content URI as before.